The app never reports the gamification actions people actually do. When someone posts or likes a photo, or comments on a post, nothing is queued for the leaderboard. The queueing entry point exists but no screen calls it, so the leaderboard only changes when tests queue actions by hand. These actions should count: after a signed-in user posts and likes a photo on the Photos screen, opening the Leaderboard should rank them with the points for both actions. Otherwise the leaderboard never reflects real participation.

Today `LeadershipBordRequestClass.callLeaderRequest` has no caller in the app. The leaderboard tests queue actions themselves, imitating the hook a screen would use, and the class comment on the test says so. The queue, the post on opening the leaderboard and the board display are covered. Whether a real user action reaches the queue is not. The fix is to call the hook from the screens where the scored actions happen. The comment screen will do it in `postComment` once the server reply has `IsSuccess`, passing "CommentPost", the comment text and the returned `PrimaryKey`. The photo post and like on the Photos screen need the same hook, and I still need to check that code.

I am putting the call in the success branch of each request, not where the user taps, so a failed save queues nothing. Some edge cases need care. A delete must not queue an action. The reply can arrive after the fragment is detached, so I guard on `getActivity()` being non-null and use the application context for the instance. The text parameter has to become final so the callback can use it.

For the test, I want the real flow, not hand-queued actions. `PhotoJobsTest.photoPostedAndLiked` already drives a photo post, so I will pull its posting steps into a public static `postPhoto` helper that returns the photo list. The existing test will call it, and the leaderboard test can reuse it without duplicating anything. The new test signs in as the sample user, posts a photo, and likes the first row. It then goes back to the Main Menu, opens Leaderboard, waits for exactly one row, and checks it reads "#1\nDana Demo\nProgram Manager\n12 Points\n". That total has to match what the sample event scores for the two actions. I will also update the class comment, since the screens now queue the actions themselves.